Inserting a photo through the figure dialog only works well for .jpg files. A .png or .pdf photo is not translated as a photo, and a photo given a caption comes out with no figure float and no \caption in the LaTeX. Photos of any of these three formats should be translated properly, and a caption should put the photo in a figure, as it already does for drawn figures.

In toTex, a figure counts as a photo only when laFigFile ends in ".jpg". In that case it sets laPhoto and enPhoto. The choice of commence/fini wrapper sits inside the non-photo block, so a photo never gets one, caption or not. The existing comment says so: photos get no wrapper because that block only runs for non-photos. I'll widen the photo test to ".png" and ".pdf" too. Then I'll close the non-photo block before the wrapper logic, so the caption-or-centered check applies to photos as well. In the no-caption branch, a photo must not fall into the minipage wrapper meant for png drawings. So the empty-wrapper case becomes inPdf || enPhoto. The Windows backslash replacement stays inside the non-photo part. I'll update the comment to match.

In the test, I'll drive the real dialog. It clicks the figure button and waits for the Dialang box. On the EDT it fills captionText and photoPath and clicks the place-photo button, which is component 5. That index is brittle, so it gets a comment. Captioned photo1.jpg should give \begin{figure}[h], then the \resizebox{6cm}{!}{\includegraphics{photo1.jpg}} line, then \caption{Chat}. Uncaptioned photo2.png should still show up as \includegraphics{photo2.png}}.